The presenters read the stored doctor id and department workstation id from shared preferences through more than one accessor. This presenter uses one generic read call, the user-centre code uses yet another, and writes there go through an untyped put. It is hard to tell what type each request field really carries, and each caller has to know which variant to use. Every one of these reads and writes should go through a single accessor that is plainly for strings. The request payloads must stay exactly as they are: same keys, same stored values.

In this presenter, loadAllDiseaseGroups, loadPatientsByIcd and loadMyPatients each build a JSONObject. They fill "doctorId", and in the first two "deptWorkstationId" as well, by calling SpUtil.getValue with view.getContext(), PrefKeys.PREFS_FILE and the matching key. The same pattern runs through RecipePresenter2, DiseasePresenter, InquiryPresenter, EvaluatePresenter, DrugStorePresenter and DiagnosisPresenter2. UserCenterPresenter reads PrefKeys.USER_ID from USER_PREFS with SpUtil.get, and writes HEAD_URL, MY_NAME and REAL_NAME_STATE to PROFILE_PREFS with SpUtil.put. The values are ids and names, so they are strings. The generic names hide that, and they probably hand back something less specific than a String that the JSON layer then has to cope with.

I am moving every call site to SpUtil.getString and SpUtil.putString. I prefer that to keeping getValue and adding a cast at each caller, which would scatter the type decision across a dozen places. I also don't want only some presenters switched, because that leaves two spellings for the same read. So I change all the presenters together, including UserCenterPresenter's reads and writes. A few other callers across the project are probably affected too, so I'll search for remaining uses of getValue, get and put on SpUtil and update those as well. If nothing still calls the old methods, I'll check whether they should go. The keys and the preference file names stay as they are at every call site. Request fields such as isEmpty, icdName, page and pageSize are untouched.

The edge case that needs care is a key that was never written, for example before login. Whatever default getString returns ends up in the request, so I still need to check that it matches what the server got before, whether that was null or an empty string. REAL_NAME_STATE takes getCheckState(), so I need to confirm that value is a string before it is stored with putString. A test should store known values under DOCTOR_ID and DEPT_WORKSTATION_ID. It should then assert that the payloads built by loadAllDiseaseGroups and loadPatientsByIcd carry those exact strings under "doctorId" and "deptWorkstationId". It should also cover the case where the keys are absent.